The ordering screens call the local order store through method names that blur together and hide what each one really does. Two different price lookups both read as "VIP" or "member" price, one taking the table and one not. Filling an order from a dish map and from a goods item look alike, and the settings and price-level readers have vague names. I want every caller of the order store to use names that say clearly what each call reads or fills. Spec selection and the other pickers must price dishes exactly as they do today.

Today the spec listener builds a fresh Order with fillOrder from the dialog's dishData. For a non-standard spec it reads the table's level with getPriceLevel and uses salePrice1, 2 or 3 for levels 1 to 3. Then it checks getMemberPrice(dishNo, dishSpec) and keeps that price only if it is positive and lower. The dialog and the other pickers also call getVipPrice(dishNo, dishSpec, tableNo). That is a separate lookup that takes the table, probably because the price depends on time or table. With getMemberPrice beside it, a reader cannot tell the two apart, and that is the real trouble.

I am renaming the store's methods to match what they do. fillOrder becomes fillOrderDishFromMap, and the goods-item filler pairs with it as fillOrderDish. getPriceLevel becomes getTablePriceType, getMemberPrice becomes queryVipPrice, getVipPrice becomes getTimedSalePrice, and getParamValue becomes getSysParm. I could keep the old names as thin aliases, but then both sets of names would live on and the confusion would stay, so every caller moves over in one go. Arguments, conditions and flags stay as they are: the vipType checks, the positive-and-lower test, and setVipFlag("Y"). The comments that mention fillOrder also need the new name. This covers the one in this listener and the one in OrderDishDialog that explains why the standard spec sits at index 0.

Every call site has to switch over: OrderDishDialog, EatSelectListener, ComboSelectListener, and any others that still use the old names. A test against a real opened database should pin down the renamed API. Settings should fall back to the default, then be written and replaced. Ordered dishes with practices should load back per dish and per table, with the practice surcharge summed into the dish's addPrice.